The live screen test opens the ranking page by calling LiveRankActivity.startAtPosition directly. It never checks that the rank row in the room list actually opens the ranks. The test should go through the row the way a user would: wait until the row has loaded, then tap its charm column.

Right now the test waits for more than four rooms and then asserts a room title ending in 直播间 or " 直播". Then it launches LiveRankActivity with startAtPosition(activity, 1). That skips the rank row entirely, so a broken click handler or a row that never shows would still pass. The rank row probably only appears once the ranks' request answers, so I first wait for the text 魅力榜 to be among the list's texts. Then I walk the children of the rooms RecyclerView, find the visible live_rank_item, take its rank_layout2, and performClick it.

Going through the click means the position passed along comes from the app's own wiring, not from the test. If no visible row is found, charmColumn stays null and the test fails on the click, which is acceptable. The follow-up checks stay the same: next() must yield a LiveRankActivity whose ranks 2 and 3 resolve. Other screen tests are getting the same treatment, waiting for each part to have its answer before asserting.